The main screen no longer builds against the rest of the project. The shared helpers it uses for app config and device/ad utilities now live in a different package under different method names. The base activity's user record is now called paintInfo rather than userInfo, and the full-screen helper has been renamed. Apart from compiling, the screen must not crash on launch: the remove-ad banner is touched during base-class setup, before the screen has looked it up. I want the main screen to compile, open cleanly from the splash, and keep its current ad and subscription behaviour.

Right now MainActivity imports AppConfigManager and DeviceUtils from the old utils package. It calls reload() on the config manager and DeviceUtils.showInterstitialAd for the back interstitial, and it reads and writes the user record through a field named userInfo. The helpers now sit in the util package. AppConfigManager exposes refresh(), and DeviceUtils exposes showBackInterstitial(Activity, PainByNumberInfoBean, boolean), which applies the type-100 interval for type-100 users and stamps the application timestamp itself. So every one of these call sites has to move to the new names. The same goes for setNoLimitsLayout, which I replace with setFullScreen. The base class keeps its record in paintInfo, as BaseActivity already does with dbUtils and paintInfo, so I rename userInfo to paintInfo everywhere in this file. That covers onNewIntent, initView, downgradeUserType, the library pager setup and PageChangeListener.onPageSelected. The logic stays the same. Type 100 still shows adLayout unless the no-ad purchase was made. Subscribers still get releaseAds and setAdVisible(false). Only type 300 is downgraded to 200 and saved through dbUtils.updatePain.

The launch problem is about ordering. onCreate currently calls super.onCreate first and setContentView afterwards. The base class's onCreate runs initView. initView touches adLayout for type-100 users, and nothing in this file assigns adLayout before that point, so it would be null there. Even a findViewById would return null, because no content view has been set yet. Two things fix this together. setContentView(R.layout.activity_new_main) moves ahead of super.onCreate, and initView itself looks up adLayout from R.id.id_remove_ad as its first step. I leave a comment in onCreate explaining why the layout comes first, so nobody "tidies" it back.

I could have moved the adLayout lookup into onCreate after super. That does not work, because initView has already run by then. I could also null-check adLayout inside the switch, but then the banner would silently never show for type-100 users on first launch. Doing the lookup in initView keeps it next to its first use. It also makes initView self-sufficient when onNewIntent sends change_template_type back through it.

Calling setContentView before super.onCreate is unusual, so I want to check it is safe. The window can exist before the AppCompat delegate's onCreate, but AppCompat generally expects its delegate to be installed first, and theme or window-feature setup in the base class could be affected. I still need to look at what BaseActivity2.onCreate does besides calling initView. If it sets its own content view or requests window features, this ordering breaks. The later findViewById for main_bottom_rl and the drawer stay after super and are unaffected. The libraryViewPager.setCurrentItem(paintInfo.getPosition()) call still assumes paintInfo is non-null. I keep that assumption and update the comment to match. It relies on the base class having loaded the record before initView, which BaseActivity does and BaseActivity2 probably does too.

Other pieces have to line up. DeviceUtils and AppConfigManager must be in the util package with these signatures, and BaseActivity2 must declare paintInfo, dbUtils and setFullScreen. Any other screen still importing the old utils package needs the same move. TemplateActivity is already being switched to dp2px and dbUtils.

A test should start from the splash, idle the main looper long enough for it to hand off, and assert that MainActivity is started and created without throwing. It should also use a seeded user record, with type 300 and position 0 for example. A second case with a type-100 user without the no-ad purchase would pin down that adLayout ends up VISIBLE after creation, which is exactly the case that used to hit the null view.